Document lines keep the measurement unit under a name that does not match the one used by the order detail DTOs. So the lines cannot be copied into those DTOs generically, and the unit would be lost. The purchase and wholesale providers therefore copy every field by hand. The unit should carry over without per-field code, and it must still be saved to the database.

Today `DocumentLine` has a field `munit`, so Lombok generates `getMunit`/`setMunit`, and the bean property is `munit`. The DTOs expose `getMUnit`/`setMUnit`, which bean introspection reads as a property named `MUnit`. Because the names differ, `BeanUtils.copyProperties` skips the unit, and the providers spell out `setLine`, `setGoodsCode`, `setMUnit` and the rest by hand. I'll rename the field to `mUnit`. Lombok then produces `getMUnit`, the names line up, and both hand-written blocks collapse to one `copyProperties` call. In the wholesale provider, `cls` and `num` are still set after the copy, so they win.

The catch is MyBatis. It derives the property from the getter, so `getMUnit` becomes `MUnit`, not `mUnit`. The insert therefore has to use `#{MUnit}`, while the column stays `munit`. Every `setMunit` call site moves to `setMUnit`. `copyProperties` silently skips properties whose types do not match, so the DTOs' `qty`/`qpc` types still need a look. A test should confirm that `insertLine` persists the unit and that copied details carry the unit, qty and qpc.